The grid/list screen still talks to its loader and adapters through a private loader package and one-letter method names such as `f` and `c`. You can't tell from the call site that one restarts the loader and the other asks whether loaders are running. The adapter factories are named `create` and `createCondensed`, which hides whether you get the list or the grid form. I want the screen to use the standard AndroidX loader classes and calls. I also want clearly named adapter operations, so the screen can be read and maintained, and the framework migration can proceed.

Today the screen gets `CursorLoader` and `Loader` from an internal `sm.loader` package. It asks for a fresh load through `mgr.f(1, null, this)` in two places: the refresh path, which first checks `host.isAdded()`, and the `ContentObserver`'s `onChange`, which makes the same check. The retry logic guards on `!host.getLoaderManager().c()` unless `force` is set. I can only infer what `f` and `c` mean from how they are used, which is exactly the problem.

From those uses, `f(1, null, callbacks)` is a restart of loader 1, and `c()` is a "has running loaders" query. Switching to `androidx.loader.content.CursorLoader` and `Loader` and calling `restartLoader` and `hasRunningLoaders` keeps the behaviour and makes it readable. Restart is the right choice over `initLoader` here. Both the observer and the refresh path want a new query even if loader 1 already exists; `initLoader` would hand back the stale cursor. The loader id stays 1 everywhere.

The size update currently casts `gridView.getAdapter()` to the concrete `GridItemAdapter`. It then calls `setColumnWidth` and `setItemSize`. The screen installs several adapter kinds: calendar and cursor list/grid adapters, plus note adapters for layout modes 2 and 4. Tying the cast to one concrete class is fragile. I'd rather cast to a small sizing interface that each adapter implements, with `setItemWidth` taking `columnWidthPx`. The value held in `cellSize` comes from a dimension resource and probably drives the row text, so `setTextSize` is the honest name for the second call. The null-adapter check stays. An installed adapter that doesn't implement the interface would still fail the cast, just as a non-`GridItemAdapter` would today. So every adapter the screen sets needs checking.

For the factories, `CalendarListAdapter.create`/`createCondensed` and `CursorListAdapter.create`/`createCondensed` become `createList` and `createGrid`. The branch stays on `query.layoutMode == 1` for the list form, with everything else in that branch getting the grid form. Only the names change, not which layout gets which adapter.

Beyond this file, several things still need a look. The callbacks interface this class implements must be the AndroidX `LoaderManager.LoaderCallbacks`, with `onCreateLoader`/`onLoadFinished` typed on the AndroidX `Loader`. The host's `getLoaderManager()` must return the AndroidX manager. The adapter classes need the renamed factories and the sizing interface. This fits the wider move to real AndroidX names that is happening alongside, such as `DialogFragment.show` and `onCreateDialog`.

Tests should pin down several behaviours. Layout mode 1 yields the list adapter and other modes in that branch yield the grid adapter, for both the calendar and cursor paths. Refreshing and a content change each restart loader 1, and do nothing when the host isn't added. With `force` false, no retry happens while loaders are running. A null cursor increments `retryCount` while an empty cursor does not. A size change forwards both the column width and the text size to whatever adapter is installed.